Updating the BTU firmware shows only an indeterminate progress bar that spins until the unit reports its new version. The user cannot see how far along the transfer is. The firmware setup screen should show real progress, as a filling bar and a percentage.

VehicleInfoMsgResolver's EnableIndicatorListener has only onResolvedBTUCurrentVersion, so listeners learn nothing until the unit reports its version at the end. The link now sends the firmware image in chunks, so the data to report progress exists. It needs a path to the screen. I add an onOtaProgress(sentBytes, totalBytes) callback to the listener interface. I make it a default no-op so that existing listeners that only care about the version keep compiling. I also add a resolveOtaProgress method that the link calls after each chunk.

The link runs its ticks on a main-looper Handler, but the resolver should not depend on who calls it. It therefore posts to the main looper before iterating mIndicatorListeners, which keeps UI updates safe. The setup screen drops its indeterminate bar and computes a percentage, guarding against totalBytes of 0. A test should check that listeners receive the progress values on the main thread, and that the listener receiving only the version keeps working.